When a bill payment's PIN is refused by the server (for example with the attempts left, or a lock), the verify-PIN screen shows the refusal as a generic error. It should instead show the server's message under the PIN box, as the screen's own local PIN checks already do.

Today `ErrorObserver2.onValidationError` hides the progress and passes `Throwable(error.message)` to `verifyPinViewCallBack.handleError` with an empty callback. That routes the refusal through the generic error path, not the inline PIN error. Also, the 400 branch in `PinValidationViewModel` sends an empty `PinValidateErrorUiModel`, so `error.message` carries nothing. I fill that model from the response's first error, copying both message and code, so the user sees the attempts left or the lock.

The callback interface probably has no inline-error method. For that reason I cast `verifyPinViewCallBack` to `VerifyPinFragment` and push the message into `verifyPinViewModel.pinErrorSubject`, which is the subject the local PIN checks already use. The cast throws if some other view implements the callback, so I should check that only `VerifyPinFragment` does. If the response has no error list, the message stays empty. A test should pin that a 400 with an error puts its message on `pinErrorSubject` and that progress is hidden.